Long-pressing an entry in the side-edge drawer is meant to open a drag-to-split composer, but nothing holds it working. Dragging an app onto the top of the last-launched pair should open it above the app that stays, and the composer window should go away afterwards. Dragging a pair's own entry should offer a single card, and only a release on that card should launch, with the two apps swapped. A release anywhere else should just close the composer and launch nothing. This is a Pro feature people reach by gesture, so a silent regression here would go unnoticed.

The overlay companion already carries the drag plumbing. It has backdropShown, plus backdropDown and backdropUp callbacks that RootInterceptLayout feeds while the composer is up. ComposerLongClickListener builds the composer on a long press. But it calls EdgeTabOverlay.hideScrim and applyTheme with settings.theme, and it reads a cardColor, and the companion needs to provide those to match. Nothing keeps a reference to the composer's window root either, so nothing can remove it, and a test cannot find it. DragReleaseCallback and EdgeSnapCallback take Any arguments through IndexedBooleanCallback, while the slots they fill expect Float pairs.

So the overlay needs a few pieces alongside these tests. It needs a backdrop field holding the composer's root. It needs hideScrim, which clears that field together with backdropShown and both callbacks, and shows the drawer list again if it is expanded. hideScrim then removes the window, either instantly or after a 150 ms fade. The overlay also needs containsPoint, which checks a raw screen point against a view's location on screen, and a cardColor set by the theme. The callbacks become plain (Float, Float) -> Unit. The listener passes settings.dark to applyTheme, which is probably the boolean applyTheme already takes. I would rather keep the composer's root in the companion, next to the other shared state, than look it up through the window manager. The listeners and the service already meet in the companion, and the tests can then assert on EdgeTabOverlay.backdrop directly.

In this file I want to cover behaviour, not layout. I need a setup helper for Pro with the overlay permission. Pair A gets launched through LaunchActivity and the started activities are drained, and a single-app sidebar entry "news" gets added. Then se_open runs. A second helper long-presses a row by its label. It checks that the backdrop is among the window views, idles the looper, and returns the backdrop's first child as the panel. I send the drop as a MOVE and an UP through EdgeTabOverlay.panel. That path matches how the real finger's gesture keeps going through the drawer's root after the long press, and it exercises the RootInterceptLayout forwarding instead of poking the callbacks.

The first test drops near the top-left of the panel after long-pressing "News". The launch intent must carry adhoc_first_package "news" and adhoc_second_package "A.two", so the new app takes the top and the kept app is A.two. Running that intent through LaunchActivity must start TrampolineActivity with first_package and second_package in the same order. After idling 200 ms, past the 150 ms fade, the composer's window must be gone.

The second test long-presses the pair's own entry, "A1 + A2", and releases below the panel. That must leave only the RootInterceptLayout and the handle among the window views, with no activity started, so a stray release just dismisses. Composing again and releasing near the bottom edge of the panel must launch A.two first and A.one second. From the test's name, this case probably shows one card that swaps the pair's order.

The edge cases are where I have to be careful. Coordinates are raw screen points, so the test reads the panel's location on screen rather than assuming it sits at the origin. The hit test uses a half-open bound on each side, so I keep my drop points 10 pixels inside the panel. I also need to make sure hideScrim is safe to call when there is no backdrop, because the listener calls it before it builds each composer.